The Kotlin screens that build their lists with CommonRecylerView.Convert as an anonymous subclass no longer compile, because Convert now appears to take a type parameter. They include the image grid and the shop-rights strip in RefundingActivity. These screens need to build again, and their lists must behave exactly as before.

In RefundingActivity, rv_img and rv_rights each get an anonymous object that extends CommonRecylerView.Convert without a type argument. One passes a layout id, GridLayoutManager and a span of 3, the other passes only a layout id. Each overrides onSetView(holder, item: Any?) and casts the item itself, for example to RightsVOS. Kotlin does not allow a raw generic class as a supertype, so once Convert is generic these declarations fail to compile. The same happens across ShopCategoryFragment, SelectRefundGoodsActivity, MallHomeFragment, MallListActivity and the order fragments.

I'll write Convert<Any> at each site. That keeps the existing onSetView overrides with their Any? parameter, so the manual casts and all behaviour stay untouched. Switching each site to its concrete element type would let the casts go. That is a bigger edit, though. The override signatures would also have to change, and I'd need to check that setConvert and setupWithOrientation accept the narrower type. The test to run is a clean compile, then a check that the image grid and rights strip still render the same.